Every fragment that uses mViewBinding has to cast it back to its own binding class (FragmentGuideDetailBinding and the like), even though the class is already named as the fragment's type argument. These casts are noisy, repeated and easy to get wrong. Code should reach binding views directly, with the compiler checking the type.

In GuideDetailFragment, onActivityCreated casts mViewBinding to FragmentGuideDetailBinding twice. The first cast wires setPage, setViewModel and lifecycleOwner. The second passes adContainer to adHelper.show, which only happens when the "ad_all" switch is on. Other fragments and helpers do the same, including listeners and observers that reach into a fragment's binding, for example SelectCityFragment's etCity and rvSearch, and TrainFragment's tabLayout. The cause is that mViewBinding's static type does not carry the binding type parameter. The fix belongs in the base classes: mViewBinding should be typed by that generic parameter. That is better than writing a typed getter in each fragment.

Once that holds, every cast and the now unused binding imports can go. Where a caller sees the fragment only through a star-projected type, such as BaseVMActivity<*, *>, the compiler will probably flag it, so those places still need a look. Behaviour should not change. A test should pin down that the page, view model and lifecycle owner are still bound, and that the ad shows only when "ad_all" is on.